The topic page's instrumented test covers listing, releasing and refreshing topics. It says nothing about the teenager-mode banner that users see there. Tapping that banner should take the user to the screen for turning teenager mode off. Add test coverage so that a broken banner or wrong destination is caught.

The existing test signs up a fresh number and opens the topic page. It checks the banner card, releases a topic, then pulls the list down and waits until `refreshLayout` stops refreshing. It never touches `closeTeenagerLayout`, the strip that lets a user leave teenager mode. If that strip's click handler broke, or pointed at the wrong screen, nothing would catch it. I'm extending the same test instead of writing a new one, because signing up and opening the page is the slow part and the fragment is already in the right state after the refresh. For the same reason I'm renaming the method to say it now covers closing teenager mode too.

After the refresh finishes, the test should assert that `closeTeenagerLayout` is VISIBLE, then perform a click on it. It should then check that the next activity started, taken from `Running.nextStarted(null)`, has the class name of `TeenagerActivity.Close`. I compare component class names rather than relying on the ARouter path, so a routing change can't hide a wrong destination. The file only needs an import of `TeenagerActivity`.